Navigating through a table whose primary key has two columns does not follow key order. Stepping forward from (1, 2) should reach (2, 1), and stepping back from (2, 1) should reach (1, 2). Paging forward from (1, 1) should also return the records in order. Multi-column keys are common, so record browsing needs to work for them.

The existing tests in TableJobsTest cover Table navigation with a single ID key, and nothing covers a composite key. I am adding a focused test. It builds a PAIR_T table with primary key (A, B) and rows (1,1), (1,2), (2,1), (2,2), and registers both keys through addKeyName with Types.INTEGER. The boundary worth pinning is where the first key changes. The next record after (1,2) must be (2,1), and the previous record before (2,1) must be (1,2). A naive per-column comparison, such as A > 1 AND B > 2, would get this wrong, so a lexicographic ordering is what has to hold.

The test compares getHashString values such as "2|1|", which probably joins the key values with a trailing separator. That format needs a look before I rely on it. For getNextRecords I call it from (1,1) with arguments 1 and 2. I expect a page of two records whose second element is (2,1). That fits a page of (1,2), (2,1), but the exact meaning of those two arguments still needs checking against getNextRecords. I drop PAIR_T first so the test can be rerun.